The factory classes such as Module_AccountRepositoryFactory take constructor and create() parameters named provider, provider2 and so on. These names say nothing about what is injected. Parameters should be named after the fields they fill, so the factories read clearly and consistently.

Right now Module_AccountRepositoryFactory takes a Provider<CoreComponent> called provider, both in its constructor and in the static create method, and stores it in the field coreComponentProvider. The field name is already meaningful. The parameter name is generic, and in multi-argument factories like the analytics component one, provider2 makes it easy to swap arguments when reading or editing. The fix is simply to name each parameter after the field it initializes, here coreComponentProvider.

I could add comments or rename the fields instead. Matching the parameters to the existing field names is the least invasive choice and keeps the behaviour identical. Renaming a parameter does not affect callers, since Java call sites are positional. The same rename probably applies across the sibling factories, the companion variant, and the two-argument analytics component factory, which should get contextProvider and deviceRepositoryProvider. No behavioural test is needed beyond the existing build, and get() should keep delegating to accountRepository as before.